Our IDE and compiler flag a batch of warnings in the agent configuration code that hide the warnings that actually matter. In this class, `createInstance` declares a local that is never used. The embedded tests also cast each element of `getSections()` to `ConfigSection` even though the list already yields that type. Nearby classes have the same kind of clutter: unused locals, vague or misspelled names, and helper names with typos. I want this class to compile without these warnings and read cleanly, with no change in behaviour.

Right now `createInstance` declares `InstanceConfig[] tempInsts = null;` next to `retVal`. Nothing in the method seems to read it. The compiler reports it as unused, and it misleads readers into thinking the method builds or copies an array of instances somewhere. Before I drop it, I need to scan the whole method body and confirm that `tempInsts` is never assigned or read after the declaration. If it is truly dead, removing the line cannot change behaviour.

The larger source of noise is the test code in this class. Every check that pulls a section out of an instance is written as `(ConfigSection)instance2.getSections().get(0)`, and the same pattern repeats for `instb2`, `insta2` and `instance3`. Since the casts are reported as unnecessary, `getSections()` probably already returns a list typed to `ConfigSection`. I'll confirm that against its declaration, because a raw `List` would need the cast and dropping it would fail to compile. If the return type is generic, the cast is pure noise and the plain assignment is correct and clearer.

I could add `@SuppressWarnings` to the test methods instead of editing them, or leave the casts for safety. I don't like either. Suppression hides future warnings that could be real. Redundant casts also imply the API is untyped, which teaches readers the wrong thing about `getSections()`. Removing them is the honest fix, and it is mechanical: only the cast goes, and the variable names (`basic2`, `adv2`, `basic3`, `adv3`) and the assertions that follow stay as they are.

This is part of a wider cleanup pass that also touches other classes, and it should stay strictly behaviour-neutral. In `XaInvoker`, the private helper `collentEnv` is a misspelling of "collect". It has two call sites, in the put and get paths, plus a mention in the field comment, and all three need the new name `collectEnv` together. The same class has an unused `ihs_arch` local and a pointless `_product` alias in `constructMSN` that just mirrors the parameter. Its tokenizing loop uses names like `fst`, `secondLine` and `thirdLine`, which read better as `key`, `value` and `firstField`. In `XmlDomParseUtil`, `node1` becomes `match`. None of these changes touch logic, and I'll keep each rename confined to its own method or class.

For edge cases, the only real risk is compilation. I need to confirm that every `getSections()` call site here gets a typed list, and that no reflective or external caller depends on the private `collentEnv` name. It is private, so probably not, but I'll search the project anyway. Null handling in `createInstance` is untouched; the comment about null being treated as the empty name still describes the code that follows.

For verification, the existing embedded tests are the right guard. They check instance names, section counts, section names, ids and entry values for single-section, two-section, repeated-subnode, two-instance and empty-name cases. All of them should pass unchanged, since the assertions stay exactly as they are. I'll also rebuild with warnings enabled and confirm that the unused-variable and unnecessary-cast warnings for this class are gone and that no new ones appear.